Two tests for publishing a dynamic post each repeat the same block of setup to attach a photo. The block writes a small JPEG into the cache directory, clicks the photo button, and feeds the result back as if the watermark editor had returned it. Because the block is copied, any change to how a photo gets picked has to be made in both places, and the copies can drift apart. The photo-picking step should exist once, so the tests read as what they check and not as plumbing. Both tests must behave exactly as they do now.

Right now the located-post test and aPhotoPostWithoutNetworkReportsTheFailedUpload each do the same steps inline. They create a File in app.getCacheDir(), write five bytes to it (0xFF, 0xD8, 1, 2, 3), click R.id.iv_photo, and then call shadow.receiveResult on the next started-for-result intent with RESULT_OK and a WATER_MARK_EXTRA extra holding the file path. The only difference between the two copies is the file name: "pick.jpg" in one and "offline.jpg" in the other. This is pure duplication, and it hides what each test is really about, which is the location flow in one and the offline upload failure in the other.

I'll pull the sequence into a private helper, pickPhoto(Activity, String name), and give it a short doc comment saying it hands back a five-byte JPEG the way the watermark editor does. The helper gets its own ShadowActivity through shadowOf(a) rather than taking one as a parameter. That keeps the call sites down to one line. The first test still needs its own shadow for the location step that follows, so it keeps that. The offline test only used its shadow for the photo pick. Once the pick moves into the helper, that local goes away. I keep the file name as a parameter so each test still writes to a separate file, just as it does today. I could hard-code one name, but the two tests would then share a cache file, and I'd rather not change what they touch. The helper keeps `throws Exception` because the FileOutputStream write can fail.

Behaviour has to stay identical. The order of events must match: the photo is picked before the location click in the first test, and before the host is swapped to the unreachable address in the offline test. No assertions change, and both tests should pass as they did before. This follows the same cleanup being done in the clip player tests, where the end-panel steps are getting their own helper.